The color-state-list lookup used to tint the autobuyer header's checkbox currently sits in a helper class named `Comparisons`, which says nothing about what it does. Call sites should go through a class whose name says it resolves color resources, so readers are not misled.

Right now `AutobuyerBoxHeader` tints its `MyCheckBox` by calling `Comparisons.getColorStateList(context, ResourceIds3.custom_checkbox_tint)`. The method fetches a color resource, yet it is reached through a class called `Comparisons`. That naming is the whole problem: anyone reading the header has to guess why a comparison utility returns a `ColorStateList`. The lookup itself is fine, so behaviour should not change. I am moving callers to `ColorResources.getColorStateList` with the same arguments. I am not wrapping or duplicating the method, because two names for one lookup would keep the confusion alive.

This is a cross-file rename, not a local edit. `AutobuyerToggleChip` and `AutobuyerUnlockButton` call the same method for their tints and text colour, so they switch too. The chip also uses `Equality.areEqual`, which is moving to `ThemeUtils`. Other helpers are renamed alongside, such as `ValueUtils` to `MathUtils` and `RangeUtils` to `MathUtils2`. In this file only the import and the one call change. The checkbox's non-clickable, non-focusable setup stays as it is. A test should check that the header's checkbox still carries the `custom_checkbox_tint` colour state list, and that the project builds with no remaining references to `Comparisons`.